In the database server settings, the info text and the connection test result are hard to read. The info label is forced to a fixed size, so its HTML text is cut off or leaves odd empty space. Long test messages stretch or crowd the dialog. Both texts should wrap at a readable width, and the dialog should still lay out cleanly.

Right now DatastorePanelDBMS builds the info JLabel from ConnectionTest.INFO and calls setPreferredSize with a fixed Dimension of 450 by 400. That fixes the height as well, so the label either clips its text or reserves blank space. The string from test() goes out unchanged, so a long HTML message becomes one wide line. Swing's HTML renderer only wraps when the body has a width. So my plan is a small static helper that swaps a leading "<html>" for "<html><body style='width: 450px'>". The info label and the test() result both go through it. Then the label works out its own height and the Dimension import can go. Text that does not start with "<html>" is left as it is, since replaceFirst is anchored with "^".

Because the label now decides its own size, the window has to adapt to it. Packing the window when the storage panel is switched, as DataStore now does, goes well with this. A test should check that the info label holds the width-styled body and that the test message gets the same wrapping. It should also confirm that plain-text messages pass through unchanged.